When someone leaves the WhatsApp files screen before its delayed scan starts, the non-cancellable loading dialog never closes and stays stranded. The loader should close along with the screen, and a scan queued for a view that no longer exists should not run.

Right now the fragment posts a delayed Runnable to a Handler. It scans the WhatsApp media folder only when viewContext is non-null, and only in that branch does it call dialogLoader.dismiss(). The existing comment already admits the gap: the loader cannot be cancelled, so if viewContext is null it stays on screen. Nothing clears viewContext or dismisses the dialog when the fragment's view goes away. So leaving early either runs the scan against a dead view or leaves the dialog showing. I could remove the pending callback from the Handler instead, but the code creates an anonymous new Handler() inline and keeps no reference to it. Tying cleanup to the view lifecycle is simpler.

In onDestroyView I null out viewContext and dismiss dialogLoader if it is non-null and showing. In the Runnable I also require viewContext == view1, so a stale callback does nothing if the fragment later gets a new view. I update the comment to match. A test should build the activity, then pause, stop and destroy it before the delay fires, and assert that no shown dialog is still showing.